VisibilityRunnable, the runnable that applies the "visible" action when a view is shown with animation, also carries an unrelated context-callback job, chosen by an internal kind switch. Its fields are untyped Objects and its action uses a home-grown one-argument function type rather than Kotlin's. It should do only the visibility job, with typed fields and standard Kotlin function types, so callers and readers can follow it.

Right now VisibilityRunnable stores a kind plus three loosely typed fields: visible, action and view, the last two being Object. Its run() switches on kind. Case 0 casts action to a Context and view to a ContextCallback and hands them to ContextRunner.runWithContext. The default case casts action to OneArgFunction and view to View, null-checks both through ImageLoader.checkParamNotNull, and invokes the action on the view only when visible is true. The constructor here always sets kind to 1, so within this class only the visibility branch is ever set up. The context path still has to live somewhere, though, because ContextRunner.runWithContext probably has callers that depend on it.

I'll drop kind and the switch, make action a Function1 and view a View, and keep the visibility branch's behaviour exactly: the same two null checks with their message strings, and invoking only when visible. The context-callback behaviour moves into its own small runnable, ContextCallbackRunnable, with real Context and ContextCallback fields. That is cleaner than keeping a tagged union with casts. Every place that builds this runnable now has to pass a kotlin Function1 instead of OneArgFunction, which fits the move of ViewExtensions and the default actions onto kotlin.jvm.functions. A test should check three things. With visible true, the action receives the exact view. With visible false, the action is never called. A null action or view fails with the "$visibleAction" or "$this_changeAlphaAndVisibilityWithAnimation" message.